The episode type from the video controller library is written out by its full package name everywhere: in the episode adapter, the download-select adapter, the detail entity, the site parser, the player factory helper and the tests. This makes signatures long and hard to read. Refer to it by its simple name instead, with behaviour unchanged.

Right now EpisodeAdapter extends BaseQuickAdapter with com.dueeeke.videocontroller.model.Episode written out in the generic parameter. Its convert override spells the full name again. The same long name shows up in DetailEntity's playerData field, getter and setter, in SiteParser's parseItems and loadDetail, in a loop in PlayerFactoryHelper, and in two tests. Nothing in the adapter's imports would clash with a plain Episode. I still need to check each of the other files for any other class with that simple name before I import it there.

The fix is only cosmetic. I add an import of com.dueeeke.videocontroller.model.Episode and use Episode in the class declaration and in convert. The generic type and the override signature resolve to the same class as before, so the override still matches BaseQuickAdapter. The DetailEntity setter and getter types stay the same. No test needs to change its assertions. The existing tests compiling and passing would show the rename kept the types the same.